The player's WebView is configured to always allow mixed content, so a page it loads may pull in plain-http resources. We want it to never allow them, so the page loads only what it is meant to, and we want a test that fails if this setting regresses.

MainActivity configures the WebView's settings in one block, enabling DOM storage and databases, allowing media playback without a user gesture, and setting mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'm switching that to MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_COMPATIBILITY_MODE. The compatibility mode's behaviour depends on WebView's own rules and can shift between versions, while NEVER_ALLOW is a fixed, explicit policy. The bundled UI is served through the client's shouldInterceptRequest at HOME, so it probably isn't affected. I still need to check whether anything the page fetches, such as stream or artwork URLs, is plain http and would now be blocked.

The test should pin down the setting itself. In servesTheBundledUiAndSendsOtherLinksOut, right after launch and the check of the last loaded URL, I'll assert that a.web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. While I'm in the file, I'll also tighten the comment in uiHeightRefitsThePage. It explains that the unlaid-out WebView takes its width from the screen's 470 px long edge, and that 720 and 1080 CSS px high lay the page out 1280 and 1920 wide (16:9).